Playback's two outgoing streams carry the wrong kinds of messages for their names. The "event" stream carries user prompts, such as confirming a leave or the parental PIN, while the "error" stream carries routine UI state like dial updates, buffering and playback failures. Subscribers find this confusing, and the prompt types no longer fit how the UI treats them: as commands it must act on. I want UI state updates on the event stream and the leave/PIN requests as commands on the other. Callers also need to ask the playback manager whether the current event is a CPG event, whether playback is paused, and which dial number is playing.

Right now `eventSubject` is typed to `PlaybackEvent.UserPrompt`, and `runAfterAd` pushes `ConfirmLeave` onto it. `errorSubject` is typed to `PlaybackEvent.StateUpdate`. `emitPlaybackError`, the `NoneFailure` reset in `tuneToChannelByDial`, and the dial updates from `ChannelInputObserver` all go through the "error" subject, even though most of them are not errors. The PIN prompt (`NorvaRen`) is raised from `PlaybackResultHandler` and `AdDecisionHandler` on the event subject. I am swapping the roles. `eventSubject` becomes the `StateUpdate` stream. `errorSubject` carries the `PlaybackCommand` hierarchy with `RequestLeaveCurrentPlayback` and `ConfirmPin`, which take over from the `UserPrompt` types. I then delete `UserPrompt` outright rather than keep it as an alias, so any emitter I miss fails to compile instead of going quiet. The cost is that the subject names still don't describe their payloads perfectly. Renaming the subjects too would ripple into every subscriber, so I keep the names and fix the types. Subscribers of `eventFlow` and `errorFlow` probably need a look. Each flow keeps its backpressure strategy, ERROR and DROP, but now carries the other kind of payload.

Alongside this I am adding three small queries. `isCpgEvent` checks the current event's kind. `isPaused` is false when there is no player at all, not only when one is playing, so "nothing loaded" never reads as paused. `position` maps the current channel back to its dial number. It scans `channelManager.channels` by id and returns the key, because the line-up is keyed by dial and not by list index. It returns -1 both when no channel is playing and when the playing channel is absent from the line-up.

Tests should cover these points. Dial updates and playback errors arrive on `eventFlow`. The leave request and the PIN confirmation arrive on `errorFlow` with their actions intact. `position` returns the dial key, not the index, and returns -1 in both miss cases. `isPaused` returns false with no player.